The lock screen presenter subscribes to the banner and lock list requests through an unclear method named `i` on what the model returns. It should use the standard RxJava `subscribe` call so it matches the model's `Observable` type, builds, and reads like the other presenters.

Right now `LockFragmentPresenter.getBannerList` and `getLockList` take what `mModel` returns and call `.i(new RxSubscriber<...>(mContext, false) {...})`, then hand the result to `mRxManager.add`. The name `i` is unclear. The model's methods are moving to return `rx.Observable` from `.compose(RxSchedulers.ioMain())`, so `i` is probably no longer there for callers to use. The same `.i(` pattern shows up in `ProductFragmentPresenter`, `LockAddElPresenter` and others, so this is a sweep across all presenters and not a local fix.

The fix is to swap `.i(` for `.subscribe(` and keep the `RxSubscriber` callbacks and the `false` flag as they are. I won't add a wrapper or helper, because `Observable.subscribe` already returns the `Subscription` that `mRxManager.add` expects. The files not shown still need a check for leftover `.i(` calls and for mixed subscriber types. A build plus a smoke test should confirm that banners and locks still load and that `onError` still fires.